The result dialogs reach the same shared utility helpers under different names. The preference store comes through `getPreferences` here and a separately named helper elsewhere. Screen orientation comes through `getScreenRotation` in one dialog and `getScreenDirection` in another. Call sites should use one consistent set of names so the shared utilities read uniformly, without changing what the dialogs do.

Today `DialogRefundResult` reads `IS_AUTO_SCREEN_BRIGHTNESS` through `MobeyUtils.getPreferences()`. It fills the time field from `getCurrentDateTime()` and decides whether to flip the root view by 180 degrees from `getScreenRotation() == 1`. The sibling dialogs do the same jobs, but one of them asks `getScreenDirection()` for orientation. The listener code reaches a default preference store through `AppUtils`. The utility surface is being consolidated under `getDefaultPreferences`, `getDateTimeDisplay` and `getScreenOrientationMode`. I rename the call sites to match and keep each condition as it is: the brightness string is still compared case-insensitively to "true", and orientation value 1 still means rotated.

This is a rename, not a behaviour change. So I need to confirm that the new helpers return the same store, the same date format and the same orientation encoding as the old ones. That needs a look in the utility class. `DialogPaymentResult`, `DialogPaymentResultInvoice`, the serial kiosk activity and the version listener all have to move together, along with any other callers, or the build breaks. A test should pin that orientation 1 yields 180f and anything else 0f, and that a brightness flag of "true" sets screenBrightness to 1.